A mail account has no way to record a proxy (tunnel) URI for its incoming or outgoing server, and it has no general place for extra per-account settings. Add storage for these. When an account's settings are deleted, its extra settings should be removed as well, so nothing stale remains behind.

The MailAccount class already keeps its per-account values in shared preferences, under keys that start with the account prefix c(). Its delete routine removes a fixed list of known keys, for example ".ecloud_folder_id" and ".password_error_prompt_time", and then commits. There is nowhere to store a tunnel URI for the store or for the transport. I want a small generic setter that writes a string under c() + "_extra." + key. On top of it go two thin wrappers: v for storeTunnelUri and y for transportTunnelUri. Adding a dedicated field for every new option would mean more load and save code, so the generic setter keeps that down. The setter is synchronized and commits right away.

Because extra keys are open-ended, the delete routine can't list them by name. Instead it walks preferences.d().getAll() and removes every key that starts with c() + "_extra.". One thing to check: could another account's c() be a prefix of this one? Probably not, if c() is a UUID. A test should write both tunnel URIs, delete the account's settings, and confirm that no "_extra." keys are left for it.